The generated binding classes, including the keypad fragment binding, pull their default binding component from a `DataBindingUtil` in the package `g.l` and read an unclear field `b` from it. These classes should use the standard androidx data binding utility's default component instead. That keeps them building against the real library and makes sure inflation and binding pick up whatever default component the app has configured.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all delegate to the longer forms and pass `DataBindingUtil.b` as the component. That `DataBindingUtil` comes from `g.l`. What `b` holds is unclear, so the meaning depends on a name nobody can read. The androidx `DataBindingUtil` already offers `getDefaultComponent()` for exactly this purpose. Reading the default through that public getter is better than reaching for a field, which is probably not accessible on the library class anyway. So I switch the import to `androidx.databinding.DataBindingUtil` and call the getter in each short overload. The deprecated overloads and the longer forms keep their behaviour.

The same substitution is needed in every binding class: `ActivityAccessBinding`, `FragmentMainSettingsBinding`, `ActivityDemoModeBinding`, `ActivityEditContactBinding`, the countries and contacts fragments, and probably others. Where a file imports `g.l` I replace that import. The comment in `ActivityDemoModeBinding` still mentions `DataBindingUtil.b` and needs a look.

The default component may be null when none is set. That case should behave the same whether it is passed to the longer forms through the getter or otherwise. A test should inflate and bind the keypad layout through each short overload and check that the view fields and view model wiring are populated.